Several Robolectric test classes repeat the same setup by hand: the watch-list fragment test, the contract search test, the market tab test and the market history service test. Each one sends the sticky "network connected" broadcast, registers the network receiver, and polls until the five quote snapshots have arrived. Each also carries its own copy of the main-looper idle helper and a 20-second polling wait. The copies can drift apart, and every new screen test would have to copy the ritual again. These tests should share one way to get the app into its post-launch snapshot state, and one way to idle and wait.

At the start of its test, the watch-list test sends a sticky CONNECTIVITY_ACTION intent through RuntimeEnvironment's application and calls MarketHistoryService.registerNetWorkReceiver(). It then idles and polls MarketHistoryService.isRequestFinish() using its own private await. Below that it defines idle(), which advances the main looper by 100 ms, and await(), which loops until the callable returns true and idles every 50 ms. If 20 seconds pass first, await() fails with "timed out waiting for …". Activity_sousuoTest, Fragment_MarketTest and MarketHistoryServiceTest each hold the same code again, with small differences. The sousuo test adds a check on the contract table to its wait condition, and the service test wraps the steps in awaitSnapshots(). So the "after LaunchActivity" state is defined in four places.

StandIn is already the shared test helper that every one of these classes imports for stub quotes. I'll give it a snapshot() step plus public static idle() and waitFor(what, callable). Each test then imports and uses them instead of keeping a private copy. I could have put the helpers in an abstract base test class, but these tests have different layouts, and a static import fits the code that already exists. I'm naming the helper waitFor instead of await to avoid confusion with other await APIs.

In this file, the hand-written setup becomes StandIn.snapshot(). The remaining idle() calls now resolve to the static import, and the "4321 at 螺纹主力" wait uses waitFor. The imports that are no longer needed go away: ConnectivityManager, Looper, MarketHistoryService, RuntimeEnvironment, Duration and Assert.fail. Intent and shadowOf stay, because other parts of the test probably still use them for started activities. I need to check that snapshot() keeps the original order: sticky broadcast first, then receiver registration, then idle, then wait for isRequestFinish. Otherwise the receiver might not get the sticky intent.

The other callers need changes of their own. The sousuo test's extra condition, that VarietyOpenHelper.selectSearchList("SEsc1907") returns exactly one row, has to stay as a separate waitFor after snapshot(). The service test's reload case still sends a plain, non-sticky broadcast and then waits on isRequestFinish, so that case keeps its own wait. The 20-second limit, the 50 ms poll interval and the 100 ms idle step should carry over unchanged, so the timing behaviour doesn't shift. Success here means the existing assertions pass exactly as they do now, with none of them weakened.